The team notification settings screen still sits on the old activity base class and its helpers, while its fragment is moving to the newer base-class API. The screen should keep working as before: the fragment is added once with the launch extras, and toolbar back navigation still works.

Today TeamsActivity extends BaseActivity. On first creation it builds a TeamsFragment, passes it the intent's extras unchanged (including the team name that start() stores), and adds it with addFragment. It then wires the toolbar's navigation click to onBackPressed through getToolbar()!!. TeamsFragment is moving to onCreateContentView, setReceiverRegistered, fromJson and logNotificationEvent. So the host activity should move to the matching single-fragment base and use its setContentFragment instead of addFragment. The odd package name of that base is unclear, but it is the one the other screens are expected to use.

Instead of keeping the hand-written toolbar listener with its non-null assertion, I call setCallbackEnabled(true) and setupToolbar(). Those probably route navigation to back handling. The existing onBackPressed override stays, and I still need to confirm that it is reached through this path. TeamsFragment still casts its activity to BaseActivity, so I need to check that the new base is a subclass of it. Otherwise that cast fails at runtime.

A test should check three things. The fragment is added only when savedInstanceState is null. It receives the extras including the team name. Tapping toolbar navigation triggers the back behaviour.